The notice list's toolbar listener still calls a keyboard-hiding method on its owner by an outdated name, so it no longer builds alongside the other listeners. The back and delete buttons should still dismiss the soft keyboard before they act.

The toolbar click listener calls owner.hideKeyboard() in two places. For title_left_button it does so only when owner.callback is non-null, and then calls onNoticeListAction. For btn_delete it does so before joining the selected ids with commas. The owner now exposes this behaviour as isEditable(). That name is unclear for something that dismisses the keyboard, so I still need to confirm what it actually does. Sibling listeners such as RecipientScrollListener, GroupScrollListener and SearchEditorActionListener already call isEditable() on their fragments. InviteMemberCallback also calls it on a successful response, before the member is removed from the adapter.

I could add a hideKeyboard wrapper on the owner instead. That would split the naming across listeners, so I will call isEditable() at both sites and change nothing else. The search item-click listeners are a different case and should go through fragment.activity.hideKeyboard(). A test should check that tapping back with a callback set dismisses the keyboard before onNoticeListAction runs, and that tapping back with a null callback does nothing. It should also check that delete dismisses the keyboard before the id string is built.